In POIExcelWriter's export loop, the local variable named `sum` never holds a sum. It is the index of the current entry in vecRow, so readers of the loop misread it. It should get a name that says what it indexes, with no change in behavior.

Right now the loop sets `sum` to b+(p*countBranch)+itemIndex and then uses it only to call vec.get. So it is the position of the current branch/project entry in vecRow. The comment above the declarations already has to explain that "sum is the position in vecRow". That is a sign the name is misleading, since a reader would expect it to add something up. Renaming it to vecRowIndex makes the name match the comment's wording and sits well next to itemIndex and lastIndex.

This is a pure rename. The arithmetic, the initial value of 0 and the vec.get call stay the same. I need to rename the declaration, the assignment and the use, and update the comment to match. I should still search the rest of the method for any other reads of `sum`. If the code still compiles and the generated workbook is unchanged, the rename is correct. A test comparing output before and after would confirm that the row order is the same.